The use case for updating an appointment takes ten positional string parameters named after unrelated things (message, subscription, doctor, workingDay…). It also calls the repository's create method, not its update method. Callers cannot tell which value belongs where, and a swap would still compile. Parameter names and the called method should match what an appointment update actually sends.

Right now UpdateAppointmentUseCase.execute takes ten nullable Strings with names like message, subscription, specialityHospitalCampusDoctorId and workingDay. It passes them by position to repository.createAppointment. The caller in CalendarScheduleViewModel fills them by name with things like idAppointment, visitType, statusDescription and startSlot. The names on either side say nothing about what the values are. The update operation on SpecialityRemoteApi is also being renamed to updateAppointment, with parameters appointmentId through idAppointmentHis. So I'm renaming execute's parameters to match that order exactly and calling updateAppointment.

I'm keeping every parameter a nullable String that defaults to null, so callers can still pass any subset by name. cancelationId and source stay null from the view model, as before. Because all ten are Strings passed by position, the compiler won't catch a misordering. I have to line the list up one-for-one with the interface declaration. The view-model call site needs its named arguments renamed to the new names with the same values. The other interface renames probably affect other callers and implementations, and those still need a look. A test should stub the repository and check that each named argument reaches the matching updateAppointment position, for example schedStartTime arriving in the seventh slot.